The view binding classes for dialog_no_internet and fragment_web_view refer to resource IDs and layouts through R$id and R$layout imports, which do not resolve as normal source references to the generated R class. The module should build cleanly with bindings that reference resources the standard way.

Right now DialogNoInternetBinding imports online.quadavel.R$id and online.quadavel.R$layout. It inflates R$layout.dialog_no_internet and, inside the missingId labelled block, sets id to R$id.retry before looking up the TextView. The generated R class exposes id and layout as nested classes, so source code reaches them as R.id and R.layout. Importing a dollar-named class probably won't resolve against R at compile time, which is why the build breaks. The clean fix is a single import of online.quadavel.R and qualified R.layout and R.id references. That keeps the same constant values and behaviour, so the inflate call, the attachToParent handling and the missing-view path all stay as they are.

FragmentWebViewBinding has the same pattern for progressBar, webView and fragment_web_view, and I am fixing it alongside. Other binding or source files probably use the same imports, so I need to search the project for R$ usages. A test should confirm the module compiles and that binding a layout without the retry view still throws, with id set to R.id.retry so the error names the missing view.